The downloads list adapter carries dead and roundabout code. A `RequestOptions` object is built with `fitCenter()` and then never applied to the Glide request, and the view holder is stored in a local only to be returned. Tidy this up without changing how previews look or load.

In the bind path I build a `RequestOptions`, call `fitCenter()` on it, and then never pass it to anything. The Glide builder only gets `skipMemoryCacheOf(true)` with `DiskCacheStrategy.NONE`. So the fit-center setting has never reached the request, and the object is dead weight that suggests behaviour the code doesn't have. I could wire it in instead, but that would change how previews scale. The ImageView's own scaleType probably already governs this and still needs a look, and this cleanup shouldn't change visuals. So I drop the unused options and keep the request exactly as it is.

`onCreateViewHolder` assigns the new `DownloadsHolder` to a local and returns it on the next line, so I return it directly. Neither edit changes behaviour, and existing adapter or UI tests should pass unchanged. Removing the options may leave its import unused, although `RequestOptions` is still used statically, so the import stays.